The test for the favorites and due-soon drawer views checks that each shows only its own tasks, but it never checks going back. Picking "Tasks" in the drawer afterwards should show the full list again, with the search/sort bar and without the due-soon subtitle.

Right now the test opens the app, chooses the favorites item in the drawer, and compares the rows with the tasks it expects. It then does the same for the due-soon view, where the expected set is open tasks whose due date is from today up to, but not including, today plus eight days. After that the test ends. So nothing checks that the list goes back to normal once a filter has been applied. The risk is that the due-soon subtitle stays visible, or that the header row holding the search field stays hidden, after switching back to the main tasks view.

I'm extending this test rather than writing a new one, since the state I care about only exists after those drawer switches. After the due-soon check I choose the tasks title in the drawer and wait for the list. The test then has to pin two things. First, the dueSoonTextView visibility is View.GONE. Second, the view holder at adapter position 0 contains the editTextSearch view, meaning the sort/search header is back. I'm renaming the test to match.